The photo-picking method in JoinCompleteFragment is named `openGallery3`. The numeric suffix says nothing about what it does, and it differs from similar handlers elsewhere in the codebase. Give it a plain descriptive name so the code is easier to read. Behaviour must stay the same.

In JoinCompleteFragment, tapping the `rl_photo` row in the picker popup calls `openGallery3()` and then dismisses the popup. That method gets the picture directory from `FileStorageUtil.getPictureDirPath()` and opens `PictureSelector` in image-only mode. The "3" is probably left over from numbering copies of the same helper across fragments. KYCSettingFragment has an `openGallery2` in the same situation. A reader can't tell from the name whether a 1 or 2 exists or how they differ. Plain `openGallery` describes the behaviour and matches the other fragments' handlers once those are renamed too. Each function is a member of its own fragment class, so the shared name doesn't clash.

This is a rename only. The body and the click wiring stay as they are. The method is public, so I still need to search the project for any other callers of `openGallery3` before renaming. Inside the body, `.openGallery(...)` is the PictureSelector builder's method, not a recursive call to the fragment's own method. No new test is needed. It's enough to check that the project compiles and that tapping the photo row still opens the image picker.